Intent action names for the order list, and for the other list, detail and welcome screens, are written out as literal strings in each activity and pager. A typo or a rename in one place silently breaks the match with the sender. Each action name should come from one shared definition.

Right now the order list compares the incoming action against two inline strings, "cn.jalmetia.mcity.view.orders.coupon.action" and "cn.jalmetia.mcity.view.orders.all.action". It puts state "1" or "0" into params and starts OrderListTask with a matching first argument. The senders of these intents probably spell the same strings themselves, so nothing ties the two sides together. I'll point both checks at Constants.ACTION_ORDERS_COUPON and Constants.ACTION_ORDERS_ALL, the same shared class that already holds Constants.Task values elsewhere. I won't add a new enum or a switch, because the other activities use the same equals chains and I want a pure rename with no change in behavior.

The constant values have to be exactly the old strings, or manifest intent filters and existing senders stop matching. The branch bodies, the state values and the task arguments stay the same. Any unknown action still starts no task. I should check that this file imports Constants, and grep for any remaining literal copies of these strings in senders and in the manifest. A test should pin each constant to its old string and confirm that each action still yields the same state and task arguments.